The UI classes in com.paytm.pgsdk.ui pass bare integers to setVisibility and compare getVisibility results against them: 0 for visible and 8 for gone. A reader has to know Android's values to follow the view-switching logic, and one watcher even carries a comment just to explain that 8 means GONE. The visibility code in the state updater and its sibling listeners and tasks should read as named visibility states. Behaviour should stay exactly the same, because these runnables and listeners drive which panels the payment screens show.

ViewStateUpdater.run switches on its state field. State 1 hides defaultView if it is currently visible, shows messageView and messageIcon, and sets the message text unless text is null. State 0 hides both message views when the message is visible or the icon is already gone, then shows defaultView. States 3 and 4 hide or show loaderView when it is not null. Every check and every call uses the raw values 0 and 8. These match View.VISIBLE and View.GONE, so the code is correct, but it is hard to read.

I am replacing each literal with the View constant of the same value. To do that I import android.view.View into this file, into AutoFillerHideTask, into FadeInListener, and into PasswordTextWatcher. FadeOutListener and ViewTouchListener already use View. I could also tidy the state numbers 0, 1, 3 and 4 into named constants, but those are this class's own protocol and their callers would need to change too, so I leave them alone. I also keep the odd condition in state 0 as it is: it hides the message pair when the icon is already GONE, even if the message is not visible. That condition is existing behaviour, and this is a pure renaming. The "8 is GONE" aside in PasswordTextWatcher's comment is no longer needed, so I drop it.

Since the constants have the same values, the compiled behaviour is identical. A test of ViewStateUpdater should check that state 1 ends with defaultView GONE and both message views VISIBLE, that state 0 ends with defaultView VISIBLE, and that states 3 and 4 toggle loaderView without failing when it is null.